A few methods in TrollManager (opMob, fireBall, armoredMob) cast their results to the type they already have, such as a PigZombie from spawning PigZombie.class. The IDE and compiler flag each of these as an unnecessary cast, which clutters the warning list and makes real problems harder to spot. Please clean these up so the file compiles without these warnings. The troll features must behave exactly as they do now.

In opMob, armoredMob and fireBall the code spawns or launches an entity and casts the result back to the class it asked for: (PigZombie) around world.spawn(location, PigZombie.class), (Zombie) around spawn(..., Zombie.class), and (Fireball) around p.launchProjectile(Fireball.class). These APIs are probably generic, so spawn and launchProjectile already hand back the requested type, and the casts add nothing but redundant-cast warnings. Dropping the cast and keeping the declared variable types (PigZombie z, Zombie zombie, Fireball fb) gives the same static type and the same runtime behaviour. The other option is to suppress the warning with an annotation, but that hides a harmless problem rather than fixing it, and the plain assignment is clearer anyway.

I am leaving everything else as it is. fireBall still spawns a second entity of fb.getClass() one block below the player, and that call already has no cast, so it stays untouched. The equipment setup and enchantments in opMob and armoredMob also stay the same. Nothing else should need to change, though it is worth checking that the Bukkit API version the project builds against really does have the generic signatures. If it does not, the assignments would fail to compile. There is no behaviour to test beyond a clean compile with no redundant-cast warnings. A quick in-game check that the armored pig zombie, the armored zombie and the fireball still appear as before would be enough.